The filter applicators build their text in inconsistent ways. The wrong-thread error message, "Called on a thread with id [...] while expecting id [...]", and the Operation[...] descriptions returned by toString are put together with a different pair of helpers in each applicator. The resume-filter-updates operation should also take the typed input the other operations now use, whose payload is a non-blank text.

In this applicator, fetch takes an OperationInput and passes it to resumeUpdates. That method casts the params to ResumeRequest and hands its effect to manager.resumeEffectUpdates. The thread-binding check compares binding.threadId with the current thread's id. When they differ, it builds its IllegalStateException message with LongTextJoiner.join over TextAppender.append, and toString uses ObjectTextJoiner.join. The sibling applicators each do the same job with yet another helper: TextFinisher, StringBuilderFinisher, TextCloser, MessageFormatter. I want a single formatting path. The thread message goes through TextJoiner.join with ThreadLogFormatter.appendThreadTag, and toString goes through StringBuilderUtils.appendAndBuild, as FilterUpdateSuspender, DefaultFilterApplicator and DefaultFilterApplicator4 now do.

The signature change is the riskier part. fetch now takes ExtensionMarker2, and the cast inside becomes NonBlankText, which passes its text field to resumeEffectUpdates. Every caller of this operation probably has to build that input type now. Any caller that still passes the old request type would hit a ClassCastException, so I still need to check the call sites. The thread check, the LensWorkQueue.drainPending call and the toString output text stay the same. A test should confirm that toString returns the same Operation[...] string as before. A second test should call from a different thread and check the wording of the exception message.